The nearby-users list adapter controls which parts of each row appear (banner, notice row, car icon, new-user badge, verification icons, live badge, voice signature, medal, nobility tag, crown, watch badge, photo album) by passing bare integers 0, 8 and 4 to setVisibility. Anyone reading or editing the bind logic has to remember what each number means, which slows review and invites mistakes in a file full of show/hide branches. The visibility calls should say plainly whether a view is shown, gone or invisible. Every row should look and behave exactly as it does today.

The adapter's bind methods (the banner bind, bindNoticeInfo, bindUser, the voice-signature playback callbacks, and the accost guide near the end) toggle many child views with setVisibility(0), setVisibility(8) and, in one place, setVisibility(4) for the sound icon while the SVGA animation plays. Those values are Android's View.VISIBLE, View.GONE and View.INVISIBLE, so the code works, but each call only makes sense if you already know the mapping. Because so much of bindUser is "hide first, then show if some condition holds" for recycled holders, reading it means decoding every number before you can judge whether a branch is right.

The fix is a mechanical substitution: each 0 passed to setVisibility becomes View.VISIBLE, each 8 becomes View.GONE, and the single 4 becomes View.INVISIBLE. The comparison imageView.getVisibility() != 0 in the banner bind gets the same treatment and becomes a comparison against View.VISIBLE. I prefer the framework constants to a local helper such as setShown(view, boolean), because a helper would lose the difference between GONE and INVISIBLE that the playback code relies on. It would also change how every call reads for no gain. Other screens are getting the same treatment with the framework constants, so the code stays uniform.

I am keeping this to visibility values. The file has other bare numbers: the LinearLayoutManager orientation 0 (already explained by a comment), ColorDrawable(-1), setImageResource(0) used to clear the banner, and the trailing 0 in loadRoundImage. Those are different kinds of values with their own meanings. Folding them in would blur a pure readability change and make review harder, so they stay as they are for now. I also keep the existing comments about recycling and reset order. They explain why views are hidden first, and a named constant does not make that reason obvious.

Edge cases are about getting each mapping exactly right rather than about new logic. The INVISIBLE case in the SVGA start callback must not become GONE. Collapsing the icon there would shift the layout during playback, and onFinished sets it back to VISIBLE. The banner's guard against redundant setVisibility calls must still compare against the visible state. Every conditional and ordering stays untouched: hiding newPeopleLayout before the new-user check, resetting medal and nobility views before the showIcon overrides, and the album branch hiding sign and voice rows all keep their current sequence.

I still need to check that android.view.View is imported here. The file likely already references View through listeners, but I should confirm rather than assume. Beyond that, no callers change, since none of the method signatures or fields are touched.

Because the constants have the same values as the literals, runtime behaviour should be identical. A test should pin down the visible outcome of binding rows under each condition. A row with a banner shows iv_banner and a row without one hides it with GONE. A notice item without notice info hides the whole itemView. A live user outside labelMode 1 shows the live icon layout and the sign text and hides the voice row. A user with photos who is not live shows the album and hides the sign and voice rows. The sound icon is INVISIBLE during playback and VISIBLE after onFinished. If these assertions pass before and after the substitution, the change is purely cosmetic, as intended.